When a challenge is passed, the challenge status screen requests platform data, but the result does nothing beyond closing the loading dialog. The platform result should actually drive the screen, and the request should be made for the challenge's course rather than its chapter.

Right now ChallengeStatusFragment observes platformLiveData only to call dismissProgressDialog(), so whatever the view model posts there is dropped. On the view model side, loadChallengeById posts the challenge at once when neither status nor remedial is "passed". Otherwise it calls apiHelper.getPlatform(chapterId), which is the wrong key, because the platform belongs to the course. I'll switch that call to response.data?.courseId and update the comment next to it. response.data can be null, so a null course id can reach getPlatform. How the API helper handles that still needs a look.

In the fragment I'll keep the existing dismiss observer and register a second observer on platformLiveData: a PlatformObserver built with the fragment. This matches the ChallengeResponseObserver and ChallengeStatusProfileObserver already in this package, so the handling stays out of the fragment body. Two observers on one LiveData both fire, so the dialog still closes. A test should check that a passed challenge requests the platform by courseId and that a posted platform value reaches the new observer.